Starting playback in the local video player does nothing useful. The player-start step, which sets the media source, prepares the player and applies the fragment's play state, is kept in a side holder for deferred content that nothing in the project builds. The local player therefore never reaches a started state through that path. That step needs to run again. With no handoff position, playback should start as the fragment asks. With a handoff position, playback should resume at that position, using loaded external subtitles when there are any. Startup trace logging should keep working.

Today `DeferredContentLeftovers` holds deferred-content kinds 0 to 4 and the search-bar constructor. Its own doc comment says no project file builds those kinds. Kind 2 is the player start for `LocalVideoPlayerFragment`, and because it sits there it is dead. That kind casts its inputs to a fragment, a `Uri`, a source and a media item, plus the created player and a nullable `Long` handoff start, and logs startup trace lines. Its calls go through short names whose meaning is unclear (`P`, `k`, `K`, `d`, `l_2.f`, `a4.c_2.e`). The comments tie them to set source, prepare, play and set source at a position.

The cause is where the code lives, not the logic. The fix is to put kind 2 back into the `DeferredContent` switch. I'll express it with the Media3 calls: `setMediaSource`, `prepare`, `setPlayWhenReady`, the `MediaSource` and `MediaSource.Factory` types, `Intrinsics` for the null checks, and `Timber.Forest` for the trace lines. Everything else stays where it is. That means deleting only the case 2 block from the leftovers class and rewording its doc comment so it lists kinds 0, 1, 3 and 4 and notes that the player start is back in `DeferredContent`. I could instead wire the leftovers class into the build. But it carries other kinds that nobody builds, and kind 5 is already built elsewhere, so reviving the whole holder would pull in code that isn't wanted.

The behaviour must match the existing comments. When the handoff time is null, the prepared source is set, then prepare runs, then `setPlayWhenReady(fragment.isPlaying)` runs, each with a trace line. When a handoff time is present, the external subtitle list is read. If that list is empty, the original source is kept and `currentMediaSource` is left alone. Otherwise the fragment's source factory must be non-null; that check happens before the source is rebuilt with the normalized subtitles through `SubtitleViewModel.withSubtitles`. The rebuilt source is stored in `currentMediaSource`. Then the source is set at the handoff position, prepare runs, and the play-when-ready call is skipped.

The fragment has to expose what this case reads. It needs the source factory, the current source, and `isPlaying`, which I'll default to true so a fresh start plays. The case also reads the trace base time, the startup epoch, the uri description used in the log, the subtitle scanner and `normalizeSubtitleFiles`. The new body uses `playbackStartElapsed`, `getStartupEpoch()`, `describeUri` and `externalSubs.getValue()`. I still need to confirm each of these exists on the fragment and subtitle view model with those names, and that the fragment is probably the one constructing `DeferredContent` with kind 2. `DeferredContent` also needs the imports for `Uri`, `SystemClock`, the Media3 types, the fragment, `SubtitleViewModel`, `List`, `Intrinsics` and `Timber`.

The log text should stay as it was. That means the `[StartupTrace][+Nms][epoch=E]` prefix followed by `setMediaSource uri=… handoffStartMs=…`, `prepare()` or `play()`. I'll build these with a plain `StringBuilder` instead of the helper.

A test should pin three things. First, with a null handoff, the player sees set source, prepare and play-when-ready with the fragment's flag, in that order. Second, with a handoff and no external subtitles, the original source is set at the given position, `currentMediaSource` is unchanged, and play-when-ready is not called. Third, with a handoff and subtitles, the rebuilt source is both stored on the fragment and passed to the player at that position.